The budgeting and spending screen silently swallows API failures. When loading the month periods, the spending data, or the selected accounts fails, the user gets no message and the screen can stay stuck. Also, once any month shows a budget, later months without one still act as if a budget exists. Failures should show an error and leave the screen in a sensible state, and budget availability should follow the selected month.

Three subscriptions in the view model end with empty error lambdas: the period-list fetch that seeds selectedMonth, the spending fetch that ends in handleLineChart and showContent, and the selected-accounts fetch. On error nothing is published and no view state is set, so the user sees nothing useful. I'll have each error path publish errorDelegate.resolveErrorMessage(it, GlobalErrorMessageType.API_ERROR) through publishMessage. For periods and spending there is no data to render, so showEmpty is the right state. The accounts fetch only adds to a screen that may already have content, and its success path ends in showContent, so on failure I call showContent as well instead of blanking the screen. Adding retries or a separate error state would be more than the existing helpers offer.

The second problem is isBudgetAvailable. It is only ever set to true when budgetName is non-null, so after one month with a budget it stays true for every later month, as the existing comment says. I'll set it directly from whether budgetName is null, which also resets it, and update the comment. Tests should check that each failing fetch publishes the resolved API error with the matching view state, and that moving from a budgeted month to an unbudgeted one turns isBudgetAvailable false.